The Realm adapter-state DAO still depends on the older Realm holder and on the storage-package `AdapterStateDao`. The other Realm DAOs are moving to one shared holder and to interfaces in a single package. This DAO should follow, so the data layer wires up consistently and uses one interface.

Right now `RealmAdapterStateDao` imports `RealmHolder` from `database` and implements `storage.AdapterStateDao`. Its sibling DAOs for configuration, user, upload, sent records, active sources, events, day end, measurement last sync and handled records are all switching to `u.RealmHolder2`, and all but the user DAO to interfaces in the `s` package. That leaves this class as one of the few still tied to the old holder and the old interface location, so dependency wiring would have to supply two different holder types. The fix is to swap the imports and the constructor parameter type to `RealmHolder2`, and implement `s.AdapterStateDao`.

The `s.AdapterStateDao` interface declares getAdaptersStates, getLinkDate, deleteAdapterState, getAdapterState, updateLastSyncDate and saveAdapterState. The overrides here need to match those signatures. Callers such as `AdapterStateStorageImpl` are moving to this interface, with their calls renamed to its method names. Because the body calls `realmHolder.execute`, I still need to check that `RealmHolder2` exposes `execute` with compatible semantics. The DI module constructing this DAO probably needs a look too. A test should confirm that save, read, link date and delete round-trip through the new holder unchanged.